In the order list, deleting orders can remove the wrong row. If I tap delete on one order and then another before the first response returns, the list drops rows based on whichever was tapped last, not the order the server actually deleted. Recycled rows for orders without a product image can also show another order's picture. Each delete should remove its own order, and image-less rows should show no image.

At the moment the delete click handler stores the tapped row's index in the field `delPos` and fires `apiManager.DelOrder`. When `onSuccess` sees the "DelOrder" key, it calls `data.remove(delPos)`. That field is shared state. If two delete requests are in flight, both responses read the latest index, so both remove whatever row sits at that index, and the wrong order goes. If the list has shrunk in the meantime, the index can also point past its end. The request already carries an `extra` map back to the callback, so I will put the `RccOrder` itself in it and remove by object in `onSuccess`. Each response then removes exactly its own order, and a removal that no longer matches anything does nothing. I keep `delPos` but change its comment so it no longer claims `onSuccess` depends on it.

Separately, in `getView` the icon is only set when `getGood_image()` is non-null, so a recycled view keeps the previous drawable. I will clear it in the else branch.

A test should fire two deletes back-to-back, complete them in either order, and check that both and only those orders disappear. It should also confirm that a null-image row shows no icon after scrolling.